In YywdAdapter, several click handlers cast mContext to Activity before passing it to AlertDialog.Builder and to Intent constructors. These calls accept a plain Context, so the casts are redundant noise. This is a cleanup with behaviour left unchanged, matching similar tidy-ups in other adapters.

Right now the item click handler in YywdAdapter builds a "预约提示框" dialog with new AlertDialog.Builder((Activity) mContext) when the info text is "0人". It builds an Intent to YysjActivity with (Activity) mContext. The button listener does the same for CalendarViewActivity. Both AlertDialog.Builder and Intent take a Context parameter, so the cast adds nothing. It only makes the code noisier and ties these call sites to the field holding an Activity. My plan is to pass mContext directly at all three sites. The Activity import may then be unused, and I still need to check whether anything else in the file refers to it.

One edge case is a dialog. Showing it still needs an Activity-backed context at runtime, with or without the cast. If the adapter were ever given an application context, the failure would just move from a ClassCastException to a window-token error, so that part still fails, only with a different error. How startActivity is called is not touched here. A quick test should confirm that tapping a "0人" item still shows the dialog and that both navigations still open the expected activities.